On the code-entry screen for binding a phone number, the code sent on to the next screen is read from the input field again when the server replies. If the user edits the field while the check is running, the next screen gets a code that was never verified. Network failures also produce no message at all. The next screen should get exactly the code that was verified, and users should be told when the network request fails.

At present, verifyCode builds the request from editText.getText().toString(). In the success branch of the callback it reads the same field a second time to put "code" on the intent. The existing comment already says that edits made while the request is in flight change the forwarded value. So what the server checked and what the following activity receives can differ. The fix is to read the text once into a final local before the request and use that one value for both the body parameter and the extra. Disabling the field during the request is another option, but it only hides the mismatch, and the single read mirrors how the sending screen now captures mobile. onError is currently empty, so a failed request leaves the user with nothing. I'll show a short toast with the same wording the other bind screens use.

A test should change the field between sending the request and delivering a success response. It should then check that the started intent carries the original code, and that an error callback shows the toast.